Picking a picture and deciding whether it is a video is done separately on each upload screen. The repair-submit screen, care screens, add-repair screen and rescue detail screen each have their own suffix check, and they have drifted. The rescue screen's check misses HEIC, so HEIC photos there are treated as videos. All screens should agree on what counts as a picture.

In RepairDetailSubmitActivity, onActivityResult sets isShipin by lowercasing the first picked path and matching it against jpe?g, png, gif, webp, bmp or heic. Anything that does not match is taken as a video. CareMistakeActivity, AddRepairActivity and StartCareActivity each repeat that same regex inline. SaveDetailActivity instead has a private isPic whose list leaves out heic, and it uses isPic both for the video flag and for choosing which PicInfoPostBean slot the file goes in. So a HEIC photo on the rescue screen goes up as a video.

I'm adding one static FileUtil.isPicture that keeps the heic-inclusive pattern, and replacing each copy with a call to it. That is better than fixing SaveDetailActivity's regex alone, because copies will drift apart again. Each call site needs the FileUtil import, and SaveDetailActivity's isPic goes away. The callers already treat every non-picture as a video, so the behaviour is the same for the screens that already listed heic.

A test should check that upper-case suffixes like .JPG and .HEIC count as pictures, .mp4 does not, and a name with no suffix does not.